The footer binding for circle plan posts cannot have its layout variables set through the generic data-binding path. Code that sets variables by BR id, such as shared adapters or include propagation, gets nothing back for `liked` or `postInfo`, so the footer is never updated that way. The class also calls the text-drawable helper under an unclear one-letter name, which hides what the like and dislike buttons receive. The footer should accept its declared variables by id, refuse unknown ids, and state plainly that it sets the left drawable on those buttons.

Right now `CirclePlanFooterBinding` only exposes typed setters. One of them ends by notifying property 24 and requesting a rebind. The class does not override `setVariable`, so any caller that goes through the base `ViewDataBinding` API with a BR id cannot reach `setLiked` or `setPostInfo`. In `executeBindings`, under the `0x6L` dirty mask, the like and dislike buttons get their icons through `TextViewBindingAdapter.a`, an unclear name. Its intent only shows from the long local variable names it is given. The sibling bindings have the same gap: the post item, comment bar, nine-image layout, bet display items and the image/text binding.

I'll add a `setVariable` override that switches on `BR.liked` and `BR.postInfo`, casts to `Boolean` and `CircleBasePostItemInfo`, calls the existing setters, and returns false for any other id. Going through the setters keeps their dirty-flag and notification side effects rather than writing fields directly. That needs the `com.app.vipc.BR` import. Since nothing here binds an observable field, `onFieldChange` just returns false. For the adapter, I'll call the named `setDrawableLeft` in both places. This relies on `TextViewBindingAdapter` exposing that name, and probably `setDrawableRight` too, which the image/text binding uses. I should check the adapter class itself so these calls resolve. The tag assignments and text bindings stay as they are.

One edge case is a wrong-typed value passed for a known id. It will throw a ClassCastException, which is acceptable and matches the other bindings. `liked` is boxed, so null passes the cast. A test should show that `setVariable(BR.postInfo, info)` returns true and that after bindings run, `postTime` and the button tags reflect `info`. It should also show that `setVariable(BR.liked, …)` returns true, that an unrelated id returns false, and that the like button gets a left drawable while the dislike button gets its own.